The login screens (password login, code login, the main login page and registration) rely on a handful of shared helper types whose names are short, meaningless tokens such as b90, d90, e90, u70, z80, n70 and q70. Nothing about those names says what the type is for: a result callback, a bag of utilities, a WeChat login helper, a broadcast receiver hook, a coloured text span. That makes these screens hard to read and review. The helpers should carry descriptive names, used consistently by every caller. Runtime behaviour must not change.

PwdLoginActivity implements u70, and in its WeChat success path it builds a b90<LoginEntity> whose b method handles the reply. Code 400 opens BindPhoneActivity with the unionid and this page's extras. Code 200 passes this page's intent to d90.redirectToTargetClass. In initData it fills a z80 array of two spans, terms first and privacy second, both in the same colour. It passes that array and a format string to d90.createColoredText. The click handler calls d90.validateFields on the account and verification-code fields, uses b90<Boolean> for the terms dialog result, and calls e90.d to start WeChat login. Every one of those type names is opaque. The comments have to explain what d90 is doing each time, and they repeat the bare token.

The same types turn up in RegisterActivity, LoginActivity and CodeLoginActivity, in both Kotlin and Java. They also use n70 for the login requests and q70 for the terms and privacy URLs. I'll name each type by its role. b90 is a result callback, so RequestCallback. d90 holds static helpers for redirecting, coloured text, field validation and countdowns, so CommonUtils. e90 starts WeChat login, so WeChatHelper. u70 is the broadcast hook each activity implements through a(intent, action), so BroadcastHandler. z80 is a coloured text span, so ColoredText. n70 becomes LoginCalls and q70 becomes ApiUrls. I'm keeping the androidx package so imports change only in the class name.

I'll rename only the types, not their members. Methods such as b, a, d, i and e, and fields such as ApiUrls.a and ApiUrls.b, keep their current names. Renaming members too would touch every override and call site a second time and make the review much larger. That can be a later step. I'm not adding descriptive wrapper classes or facades over the old ones either. Java has no type alias, so a wrapper would need delegating methods and would leave two names for one thing. The activities would still implement the old interface, so the confusion would remain.

The rename has to reach everywhere at once. Each declaring class has to be renamed along with its file. Every import and use must move in both Java and Kotlin sources, including screens not covered here, since other files also use these types. The comments that cite d90.redirectToTargetClass and d90.validateFields should name the new types so they stay accurate. The ColoredText constructor is called from Java with three arguments, passing null as the click action. Kotlin calls it with a trailing lambda. Both forms only depend on the constructor's shape, and a rename doesn't change that. The Kotlin synthetic view imports and resource IDs are not affected.

Behaviour must stay identical. A 400 code still opens BindPhoneActivity, a 200 code still redirects, and any other code still does nothing. A missing save_account extra still counts as false. The agreement checkbox is still cleared before the terms dialog decides its state. Login is still gated by the checkbox before WeChatHelper.d runs. Nothing in the logic of this file changes. Only identifiers and comment text do.

The main check is that the project compiles with no remaining reference to the old names. A search of source and comments for b90, d90, e90, u70, z80, n70 and q70 should find nothing. Beyond that, existing or new tests should cover the reply handling, since that is what users see. They should check the 400 route to BindPhoneActivity and the 200 redirect. They should check that the agreement text still shows both spans in the same colour and that login validation still runs on the account and code fields. Passing those tests before and after the rename is enough to show it changed nothing.